AccountApi needs to build and behave correctly against the reworked request layer. The data callback's parsing hook has a new name, the JSON callback now delivers a JSONObject to onSuccess, and request parameters are expected as a HashMap. The account calls (login, login history, registration, settings, ad recommendation, auto-buy and language updates) must compile again and keep working. When a user-info refresh arrives, the coin and coupon balances, the auto-buy flags, and the VIP expiry and type must be written into the user config as separate values.

Today every anonymous ApiRequest.DataCallback in this class overrides a method called parse(JSONObject). This covers the login status check, loadLoginHistoryList, the user-info refresh, registerByCode, loadSettings and loadAdRecommend. The request layer now names that hook parseData. An override under the old name either fails to compile or never gets called, so each of these classes has to rename its override. The bodies stay as they are: the null checks on data, the parsing of the "loginList" and "fontInfo" arrays, and building AdRecommendEntity from the object.

loginWithPassword uses ApiRequest.JsonCallback and overrides onSuccess(Object), then casts to JSONObject before calling handleLogin. The callback now declares onSuccess(JSONObject), so I change the parameter type. The existing cast becomes redundant but does no harm, so I can leave it in place and keep the change small. The other signatures I leave alone. The onSuccess(List data) in loadLoginHistoryList and the SimpleCallback in updateLanguage are not part of this rename, as far as I can tell.

Several methods declare their parameters as Map<String, Object> and build them with new HashMap<>(): loadLoginHistoryList, loginWithPassword, updateAutoBuySettings, updateLanguage and registerByCode. The builder probably takes a HashMap in setParams now. Other callers such as NovelApi already pass a HashMap<String, Object> to setParams. I could cast at each call site, but declaring the locals as HashMap is simpler and matches what the rest of the code does. The put calls do not change. That includes the string-converted autoBuy and videoAutoBuy values and the "android_" prefix on the registration code.

The user-info refresh is the one change in behaviour. Right now parse builds a UserInfo from the response and hands the whole object to AppConfig.getUserConfig().setUserInfo. Instead, I take the user config once and copy each field across: coin, coupon, autoBuy, videoAutoBuy, VIP expiry and VIP type. These go through the matching setters, including setVipExpireTime from getVipExpiry. The beforeCoupons and afterCoupons reads of getBindCoupons stay around the write. None of the new setters names bind coupons directly, so I still need to check whether one of them, probably setCouponBalance, updates the value getBindCoupons reads. If none does, bindCouponsChanged will always be false. Callers would then lose the signal the comment describes, where for example 10 before and 15 after gives true. The converter re-download for Chinese locales that follows also needs a look, to confirm it does not depend on anything setUserInfo used to store.

Edge cases: a null data object still gives a null result in every parser. A missing "fontInfo" array still gives null, while an empty one gives an empty list. Registration still returns null unless both userID and password are non-empty. Since I am now copying fields instead of storing the whole object, anything UserInfo carries beyond these six values is no longer written to config from here. That includes the risk flag that the newly added isClosed reads. Whoever reads those values needs checking, because they may now see stale data.

A test should check several things. A refresh response updates coin, coupon, autoBuy, videoAutoBuy, VIP expiry and VIP type in the user config. bindCouponsChanged turns true when the bound coupon count moves and stays false when it does not. Each renamed parseData is actually called by the request layer and returns the same results as before for null and well-formed responses. A password login still reaches handleLogin with the JSONObject the server sent.